The settable future base class hand-rolls its completion signalling: a count-down latch for waiters plus a lock-guarded list of listeners that gets copied, cleared and run in a loop. This is more code than it needs and is fragile. If one listener's executor throws, the loop stops and later listeners never run, and the exception escapes into whoever is completing the future. I want blocked `get` calls and listeners to be driven by one standard completion primitive, so that every listener reliably runs exactly once.

Right now `done` is a `CountDownLatch` and `listeners` is an `ArrayList` guarded by `synchronized`. `complete` counts the latch down, then copies and clears the list under the lock, and runs each entry with `forEach`. `addListener` queues a wrapper that calls `executor.execute` while `value` is null, and otherwise executes straight away. There are two weak spots. The forEach has no isolation, so a throwing `execute` aborts the rest and propagates out of `complete`. Also, `addListener` keys off `value` rather than off completion, so in the window after `value` is written but before `complete` runs, a listener can fire before the latch is released and find `get` still blocking.

I'll replace both fields with a single `CompletableFuture<Void>`. Then `complete` becomes `done.complete(null)`, `addListener` becomes `done.thenRunAsync(listener, executor)`, and the get methods delegate to `done.get` and `done.get(timeout, unit)`. The timed version throws `TimeoutException` itself, so the manual check goes. `done` is only ever completed normally, so `get` on it can't surface an `ExecutionException` or `CancellationException` of its own. The real outcome still comes from `result()`, so the `FailedResult` encoding stays as it is. Each dependent stage is independent, so one failing executor no longer starves the others, and listeners now key off the same signal as `get`.

One trade-off is that an exception from a listener or its executor is now captured in the discarded stage rather than thrown. That is probably acceptable, but callers that relied on seeing it need a look. Tests should check several things: listeners added before and after completion each run exactly once, and a throwing executor doesn't block the remaining listeners. A pending timed `get` should throw `TimeoutException`, and `get` should return the set value or rethrow the failure.